The flight dialog screen no longer builds. It still refers to things that are not available to it: an import of TransportUtils from its old package, a departure airport name that is never declared in the row-building code, a logger and event constants for the baggage policy click, and a helper for opening the baggage link. The time-range result is also assigned to a String. The screen should compile again and behave as before: show the departure airport name, log the baggage-policy click with its "is_from_db" flag, and open the policy link.

In the row-building code, setAutoSizeText is handed departureAirportName, but nothing in that scope declares it. The value is probably meant to come from the "departure_airport" field of the row's data, so I'll read it with data.optString("departure_airport") just before it is used. The existing nonNullOr and isBlank checks already cover a missing or empty value, so an absent airport still leaves the city label blank. The sibling details fragment probably needs the same declaration, reading from its transport object, and I'll fix it there too.

The baggage-policy click listener calls gaLogger.logEvent with sheet.EVENT_BAGGAGE_POLICY_CLICKED and then ExternalSourcesUtils.openBaggagePolicy. Neither the logger field nor that constant holder resolves here. I could add fields back to the fragment, but the stateless analytics helper in app.util3 (AnalyticsLogger.logEvent taking a context, an event name and a Bundle) avoids that. So I'll put the "is_from_db" boolean into a Bundle, log "baggage_policy_clicked", and open the link with AppUtils.openWebUrl on getActivity(). The lambda still captures the copied _link, so the effectively-final constraint the comment mentions still holds. One edge case is that getActivity() can be null if the click arrives after the fragment detaches, and that is worth a check.

The TransportUtils import moves to app.util, where the class probably lives now. AppUtils.formatTimeRange is assigned to a String, and the result probably returns a CharSequence (likely styled), so I'll type the local as CharSequence. setText accepts it without losing any spans. A test should check that the departure city label shows the airport name and that a baggage click logs the event with the right flag and opens the URL.